The arrows in the sign-in bar on the departure map are not properly reset. Each time the animation restarts, for example after opening the sign-in screen and pressing back, the old arrow animators stay in the shared set and new ones are added beside them. The same arrows end up driven several times over. Stopping and restarting should leave exactly one animator per arrow, three in all, whether it happens from the stop hook, from the sliding-menu branch or from a repeated start. Otherwise the animation misbehaves and the work keeps growing with every return to the screen.

Three places in the fragment tear down the arrow animation the same way: startArrowAnimations before starting again, stopArrowAnimations, and the branch that re-enables the sliding menu and hides the sign-in bar. Each one calls cancel, then removeAllListeners, then childAnimations.clear() on a single arrowAnimatorSet held in a val. The comment in startArrowAnimations says this keeps repeated calls from piling up animators, but I believe getChildAnimations on AnimatorSet returns a newly built list. If so, clearing it changes nothing in the set. Each start then adds three more children on top of the old ones, probably through startArrowAnimation placing each arrow's animator into the set.

The framework has no public way to empty an AnimatorSet's children. So I plan to drop the old set and use a new one. That means arrowAnimatorSet becomes a var, and all three teardown sites swap clear() for assigning a fresh AnimatorSet(). I keep cancel and removeAllListeners on the old set before letting it go, because a set that is still running, or its listeners, could otherwise keep restarting things or hold onto views. I also update the comment in startArrowAnimations so it no longer speaks of clearing children. The code offers another route, which is to leave the set alone and rebuild it only in startArrowAnimations. That would leave stopArrowAnimations and the menu branch holding a set full of stale children, so I want all three sites to match.

Edge cases: stop can be called before any start, and that is fine because cancel on an idle new set does nothing. Any code that captured the old set reference before the swap would now point at a dead set. Anything that reads the field should probably be checked for this.

A test should open the departure map, tap the sign-in bar, press back, wait for idle, and check that the screen is DepartureMapFragment again. It should then read arrowAnimatorSet by reflection and assert exactly 3 child animations. This fails today because the repeated start leaves old children in the set.